The list view models set viewStyle.pageState with bare numbers (0, 1, 2, 3, 4) and compare error codes against a literal 1007. Nobody can tell which number means loading, empty, error or no network without looking it up. That makes mistakes easy and reviews slow. The wanted outcome is that these state and error-code assignments read by their meaning.

TaskListViewModel's reloadCommand sets pageState to 4 before calling getData(). Its error callback sets 0 when the adapter already has items and shows a toast. Otherwise it sets 3 when e.code is 1007 and 2 for anything else. The same literals appear in ExaminationPathViewModel, AddReportViewModel, SignInViewModel and BaseInfoVM, all of which also use 0 and 1 for success and empty. The numbers probably line up with LoadingLayout's states (Success, Empty, Error, No_Network, Loading), and 1007 is probably ExceptionHandle.NETWORK_ERROR. I still need to check both of those, because swapping in a constant whose value differs would quietly change which screen appears.

The numbers come from the loading widget that already binds pageState, so I'll reference LoadingLayout's constants directly rather than define a new constants class. I'll also import LoadingLayout in each file. This is a rename only, so behaviour must stay identical. A test should show that for an empty adapter a network error leads to No_Network and any other error leads to Error, that with existing items the state is Success and a toast appears, and that reload sets Loading.